Touch handling is confusing because the pointer handler names are swapped. A release event reaches the method called "dragged", and a drag reaches the one called "released". Anyone overriding them hooks the wrong event. The names should match the events they receive, with no change in behavior.

Today GameDisplay.pointerReleased calls currentScreen.handlePointerDragged, and pointerDragged calls handlePointerReleased. The swap carries down through Screen, Widget.pointerDragged/pointerReleased and every override. In ItemListScreen, handlePointerReleased forwards to items[i].handlePointerReleased, which is really the drag path, and handlePointerDragged forwards the real release. The logic is correct; only the labels are crossed. So I rename each pair so the name fits the event, and leave the method bodies as they are.

Overriding in Java binds by name, so the renaming has to happen everywhere in one go. That covers ItemListScreen, Screen, Widget, GameDisplay and each subclass. If I rename only some of them, a subclass silently overrides the wrong handler, and the runtime behavior changes. Screen's release handler is non-final and its drag handler is final, so CalendarScreen's override must move to handlePointerReleased. The remaining files still need a check. A test should pin down that a real release reaches an item's release logic, such as TextBlockItem's bounds check, and a drag does not.